The voice service's logging calls go through a class named `Logger2` in `app.optional.voice`. Other modules, such as the benchmark monitor, use the same second logger. The name is unclear and makes the codebase harder to read and maintain. We want all logging, from both the voice service and the benchmark monitor, to go through the project's single logger, `Logger`. Every message, its level and when it fires should stay the same: error, warn, info and debug. This matters so contributors see one logging entry point and there is no confusion over which class to call.

`VoiceMessageService` imports `app.optional.voice.Logger2` and uses it everywhere. It logs errors in `initWithConfig`-style validation when the activity or config is null, and in `play` when the vid or the vid list is empty. It logs in `fetchVoiceLocalPathByVid` for an empty vid, and in `checkInited` when `mInited` is false. It issues warnings before launching `ProxyPermissionActivity` for WRITE_EXTERNAL_STORAGE or RECORD_AUDIO, logs info when `beginRecord` has permission, and logs debug through `logMethod`. None of this behaviour is wrong. The problem is that the logger itself is named `Logger2`.

The need is a consistent name. The benchmark code shows the same class used with other call shapes, `d(TAG, msg)` and `info(tag, msg)`. So the class under its new name has to keep those overloads as well as the single-argument `error`, `warn`, `info` and `debug` used here. I want one logger named `Logger` across modules. I'm choosing a plain rename of the import and the call sites. The other option would be a thin `Logger` wrapper that forwards to `Logger2`, which would keep two names alive and defeat the point. A static import of the methods would hide which logger is in use.

In this file the change is mechanical. The import moves to `app.optional.voice.Logger`, and each `Logger2.x(...)` becomes `Logger.x(...)` with identical arguments. The message strings stay byte-for-byte the same, including the existing "perfrom" misspellings. Log filters or tests may match on them, and fixing typos would be a separate change. The throw-after-log pattern in validation stays as it is. So does the control flow around `mInited`, `mIsNeedWriteExternalStoragePermission` and the permission receivers.

One edge case is a name clash. If any file already imports a different `Logger`, such as `java.util.logging.Logger` or one from the SDK, swapping the import would bind to the wrong class or fail to compile. I need to check each touched file's imports. This file imports only the `app.optional.voice` one, next to `VoiceLog`, `VoiceRNApi` and `VoiceServiceBridge`. I also need to confirm that `app.optional.voice.Logger` exists with every method signature the callers use. That covers the one-argument versions here and the tag-plus-message versions in `BenchmarkMonitorManager`. It probably means renaming the `Logger2` class file itself.

Beyond this file, every other reference to `Logger2` has to move. That includes `BenchmarkMonitorManager` and whatever further files use it. A project-wide search for `Logger2` should come back empty afterwards. Reflection or proguard/keep rules that name the class by string would still need a look, since a compile won't catch those.

For testing, the main check is that the project compiles with no remaining `Logger2` references. Beyond that, a test should pin down that the guards behave the same. Calling `play` with an empty vid, or with a null or empty list, should still log an error through `Logger` and throw `IllegalArgumentException` with "voiceId = null." or "voiceIds = null.". A call before initialisation should still log "you must call initWithConfig() before " plus the tag, without throwing. If the logger can be intercepted, asserting on the level and text of these messages would lock in that the rename changed nothing observable.